In ResourceUtil, getStringId and getId both name their parameter layoutName, even though they take a string resource name and an id name. getStringId needs a Javadoc comment just to explain the mismatch. The parameter names should say what each method expects, so callers aren't misled.

Right now getStringId(Context, String layoutName) and getId(Context, String layoutName) each pass their argument to getResources().getIdentifier together with RESTYPE_STRING or RESTYPE_ID and the package name. The behaviour is correct. The problem is only the naming: layoutName looks copied from the layout lookup just above. The Javadoc on getStringId exists only to warn that the name is wrong, and that is the real fix being put off. I'll rename the parameters to stringName and idName, change the getIdentifier calls to use them, and delete the comment, which stops being needed.

Java parameter names are not part of a method's signature, so callers in the project don't need to change. The layout method already uses layoutName correctly and stays as it is. The lookups behave exactly as before, so any existing test that resolves a string or id by name should still pass. No new test is needed for a rename.